The main translator activity's fields have names that say nothing about what they hold, and some actively mislead. The field called "separator" carries the last translated text, "lastInput" holds the name of a font asset, "resultId" and "translation" hold the source and target language codes, and "fromLanguage" is actually the target language. Several locals (text1, k12, the exit dialog's "rate me" buttons, i1) are just as unclear. Anyone reading or testing the translate and speak flow has to trace every use to learn what each one means. Names should describe their contents, and behaviour must stay exactly as it is.

Right now the activity keeps translation state in package-visible fields that the helper classes and tests read and write directly. TranslateTask stores the result of Translate.execute in activity.separator, and onPostExecute shows it in outputText. SpeechTask passes the same field to Speak.execute. TranslateClickListener sets activity.lastInput to "freesans.ttf", or to "KacstOne.ttf" when the source code is "ar", and then loads the typeface from it. It also writes the looked-up codes into resultId and translation. SwapLanguagesListener writes the button labels into those two fields as well. The Language field named fromLanguage is assigned in TranslateTask.onPreExecute from the target button and used as the translate target. None of these names matches what the field holds, and the comments around them already have to explain this.

The problem is only one of naming, so I'll rename to match meaning. separator becomes translatedText, lastInput becomes fontAsset, resultId and translation become sourceCode and targetCode, and fromLanguage becomes targetLanguage. I'm leaving toLanguage alone. It is a SpokenDialect used for speech, and its name is not clearly wrong. I'll keep the fields as plain fields rather than wrapping them in getters or moving them into the tasks. Those would be structural changes, and a rename should stay a pure rename that is easy to check.

One subtlety affects sourceCode and targetCode. SwapLanguagesListener puts display names like "English" into them, and TranslateClickListener later overwrites them with codes. The new names describe their eventual role. The existing comment in SwapLanguagesListener already says they hold display names there, so that comment stays and keeps the behaviour honest. TranslateClickListener's use of sourceCode.equals("ar") for the font choice reads naturally after the rename.

Inside the activity I'll also fix the locals. The local String array passed to TranslateClickListener becomes languageLabels, because the name textToSpeechLanguageNames wrongly implies it is about speech. The recognizer results list becomes results, the prefs counter k12 becomes enterCount, and the market Intent i1 becomes intent in both rate dialogs. The exit dialog's buttons are found by buttonExitOk and buttonExitCancel but named buttonRateMe and buttonRateMeLater. They will take the names of their ids. In TranslateClickListener the constructor parameters ids and locales become codes and names, matching the fields they feed. In SpeechTask the activity1 parameter becomes activity, assigned with this. In aboutclass the i5 and i6 intents become intent. Each of those sits in its own onClick scope, so reusing the name there causes no clash.

Everything that touches the renamed fields has to change at the same time, or the build breaks. That covers TranslateTask, TranslateClickListener, SwapLanguagesListener, SpeechTask, and the comments in them that name the old fields. The test classes that assert on the fields change too: MainScreenTest checks the font asset and the swapped codes, and BackTest checks the code stored from request 2 in onActivityResult. I'll search the rest of the project for the old names to be sure nothing else reads them. Other odd behaviour nearby, such as the rewrite of "enter" with its own value, is outside a rename and deserves its own look.

For tests, the existing ones are the right pin, with only their field references updated. MainScreenTest should still see "freesans.ttf" as the font asset after translating. After a swap it should still see "English" and "Russian" in the source and target fields. BackTest should still find "ru" as the source code after request 2, along with the "ru" toast. If these pass with unchanged expected values, the rename has kept behaviour intact.